When a course's exam is arranged through the web service, the check for whether the course has questions always answers no. Generating papers for a course also returns nothing. So arranging a course exam always fails, even when questions exist. Wanted: an accurate check, and two papers (one random, one fixed) created from the course's questions.

In the web service, the check for whether a course has questions returns a hard-coded false. addPaperResourceByCourseID builds a condition wrap and then returns a null ResultObject. Both are stubs, so initExamArrange can never get past its "no questions" branch. I plan to add two methods to IPaperResourceService and implement them in PaperResourceServiceImpl, then have the web service delegate to them. That keeps the web layer thin, the same way initPaperResource and initPaperResourceWithoutCourse are already used. checkCourseIsHaveQuestion just compares paperDao.findCourseQuestionCount(searchParentId) with zero. addPaperResourceByCourseID wraps paperResService's result in a successful ResultObject. Per the interface comment, the data holds the two paper IDs, separated by a comma.

I still need to make sure the DAO count and paperResService.addPaperResourceByCourseID exist and behave as the names suggest. A test should pin down both sides. For a course with no questions, the exam arrangement reports "没有试题，请先维护试题！". Once one published question is linked to the course, the arrangement succeeds, and the course links to exactly two paper resources.